Code that needs the signed-in user's details calls an accessor on the application object named `getUser_2()`. The name says nothing about what it returns. The `_2` suffix suggests a second or temporary variant, so readers stop to wonder whether another user getter is the right one. The accessor is used everywhere that reads role ids, audit status, user id, account and name for requests, permission checks and profile display. I want it to have a name that plainly says it returns the current user, used consistently across the app, with no change in behaviour.

In this activity, the logged-in user is reached through `LatteApplication.instance.getUser_2()`. It shows up in the scan-result branches for "weibao" and "oil" codes, where the roles are checked. A role id containing R03 is refused. A role id containing R13 without R02 is refused. The same R13/R02 check guards the merchant branch. The user object is also read in `imageCompare` and in the request builders that put `userId` into JSON bodies. Those include the oil order call, the merchant call, `getUserInfo` and `getBalance`, while the face-photo upload puts it into a form field instead. The same user sets `ModelConstant.vehicleUserId` on resume, supplies the `userId` appended to the ad web URL, and provides the audit remark in the "04" dialog. Other classes such as `MoreFunctionActivity`, `MinePageImpl` and `MineHeiKaPageImpl` lean on the same getter.

Nothing here is functionally broken. The problem is readability. The name `getUser_2` is unclear. Someone reading a permission check can't tell whether it is the authoritative current user or a leftover variant. That matters because these are exactly the places where getting the wrong object would misroute a permission decision or send the wrong id to the server. I'll rename the accessor to `getCurrentUser()` so each call site reads as what it is.

I'm choosing a straight rename over other routes. One option is a local variable in each method. `imageCompare` already does this with `userInfo`. But that only hides the name in some places and leaves it everywhere else. Another option is a deprecated delegating method kept beside the new one. That would leave two names for one thing, which is the confusion I'm trying to remove. A single accessor under a clear name, with every caller moved over, keeps one way to get the user. The declaration on `LatteApplication` has to be renamed too. I still need to check how it is implemented there and confirm nothing else in the project, such as reflection or other modules, depends on the old name.

The rename must be exact in scope. Every condition stays as it is. The R03 refusal, the R13-without-R02 refusal and the toast texts all keep their meaning. So do the merchant self-payment guard, the JSON keys `userId` and `userAccount`, the `userInfo.userId` form field and the URL concatenation. The repeated getter calls inside one expression stay repeated. I'm not restructuring, only renaming. Any situation where the getter could return null or a user with a null role id behaves the same after the change as before. Fixing that is a separate question.

The change touches more than this file. Every caller of the old name must move in the same step or the build fails. Comments that mention the old name need updating as well, such as the note in `MinePageImpl` saying score and task are "keyed by getUser_2()". I'll search the whole project for the old identifier, including strings and comments, so no stale reference is left.

For verification, the main check is that the project compiles with no remaining references to `getUser_2`. Beyond that, a test should pin down the permission paths. A user whose role id contains R03 is refused on the weibao and oil codes. A user with R13 but not R02 is refused there and on the merchant branch. A user with both R13 and R02 passes. A request built by `getBalance` should carry the current user's id and account. Those outcomes should be identical before and after the rename.